When a document type is edited, the change history only records edits to the description and the default flag. Edits to the status list, initial status, document text list, initial document text, initial email template or invoice type leave no trace. An edit that touches only those fields even produces an empty change list. Each of these fields should appear as its own change row, with old and new value, whenever an edit changes it, so the audit trail is complete. New document types should keep reporting only the description and the default flag.

Right now `addUpdateChanges` in `DocumentType` checks only the description and the default flag, and compares the flag with `!=`. The other configuration fields are never looked at. The Javadoc says so openly: edits touching only the list or initial fields give an empty change list. The cause is simply that no comparisons exist for those fields, so the fix is to add them to the update path. `addInsertChanges` stays as it is, and its comment changes to say that the extra fields show up on edits.

For each of status list, initial status, document text list, initial document text, initial email and invoice type, I add one row through `addTextRow` with a translated label, but only when the two values differ. I use `Objects.equals` for the test. A reference comparison on strings could report edits that never happened, and calling `equals` on the old value would fail when that value is null. `Objects.equals` handles both, so an unchanged field stays silent and a null on either side is handled. I'm assuming these getters all return values `addTextRow` accepts, probably strings. That needs a look, especially for `getInvoiceType`, which might be another type and need converting first.

One edge case: `Objects.equals` treats null and an empty string as different. A field going from null to "" will therefore produce a row with two blank-looking values. That is acceptable for a change log, but it differs from the description handling, which has its own null check. The translation keys also need checking: "alle_status", "status", "textvorlage", "initiale_textvorlage", "initiale_e-mail_vorlage" and "rechnungsart" must exist in the translation resources, or the labels will come out wrong.

Tests should cover four cases. An edit that changes only the status list yields exactly one row, with the old and new values. An edit that changes nothing yields no rows. A null-to-value change on a field like invoice type yields a row without throwing. An insert still produces only the description and default rows.